In the map widget's data-setting code, the boolean that records whether a friend is bound to the widget is called `flag`. That name says nothing about what it means, so both the condition that picks the no-bind layout and the debug log are hard to read. Give it a name that describes its meaning, and keep the behaviour unchanged.

In `setData`, the code reads the cached friend id for `widgetId` from `WidgetCache`. It sets `flag` to whether that id is non-empty. It logs `flag`, `fid` and `widgetId`. If there is no bound friend or the user is not logged in, it shows the no-bind container and hides the loading and map containers. A comment explains that an empty id means no friend is bound, but the variable name doesn't carry that meaning. Anyone reading the `!flag || !UserManager.isLoggedIn` check has to look back at the comment to follow it.

I'll rename it to `hasBoundFriend` and update its three uses: the declaration, the log string, and the condition. A purely local rename needs no changes elsewhere and leaves behaviour identical, including the log output format. I'm keeping `fid.length > 0` rather than switching to `isNotEmpty()` so that nothing else moves. No new test is needed. Existing behaviour for an empty id versus a non-empty id, and for logged-out users, should remain as it is now.